The title screen reads the player name from the name field by casting the field's text to SpannableStringBuilder before turning it into a string. That cast assumes which Editable class the EditText uses internally. If a device or input setup hands back a different Editable, it fails with a ClassCastException, and name entry and the name check stop working.

The name should be read in a way that does not depend on that class. The button-sizing code also has leftover no-op arithmetic that only adds noise and should be tidied.

In TitleLayout, two places read the name field: the IME_ACTION_DONE editor-action listener and nameCheck(). Both find editText_edit and cast edit.getText() to SpannableStringBuilder. They keep it in a local sb and call toString() on it. All they need is the plain string, which they compare against the stored "name" preference with equalsIgnoreCase. EditText.getText() is declared to return an Editable. The concrete class is an implementation detail, so the cast works only as long as the framework happens to return that class. I want to call toString() directly on the Editable. That gives the same string without the assumption and drops the now-unused SpannableStringBuilder import. I am not switching to String.valueOf or adding null handling, because the existing code already dereferences the text and I do not want to change behaviour beyond removing the cast.

While in this file, I am also cleaning up the LayoutParams for button_start, button_ranking and button_more. They wrap the width as (int)(buttonGroup_width * 1). Passing buttonGroup_width straight through gives the same width, assuming it is already an int, which the direct argument requires. I am leaving the height expression (85.4 times the ratio height, cast to int) as it is.

The same cast exists in TitleActivity's buttonStart and buttonRanking, so those need the same treatment. ResultLayout has the matching (int)(1.0 * buttonGroup_width) pattern on its restart and ranking buttons. It is worth grepping the rest of the project for other SpannableStringBuilder casts on getText(). For tests, I would pin down three cases: an empty field, a name equal to the stored preference in a different case (still treated as unchanged by equalsIgnoreCase), and a genuinely new name. The string each code path reads should match what was typed, and the three buttons should keep the width they had before.